TopSearchView still refers to its layout and its highlight colour by bare integer resource IDs. It does the same for the release-state text and the progress ring. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, those numbers can quietly point at the wrong colour or layout, or at nothing. Neighbouring classes have the same problem. The view should reference these resources by name. That keeps the release-state colouring and the inflated layout correct through resource changes and makes the code readable. Visible behaviour should not change.

TopSearchView inflates itself with View.inflate(context, 2131558856, this). That call has to run before any of the view getters, as the comment there says. When a post is in progress or the release succeeds, it colours tvReleaseState and the pbReleaseState ring with ResourceUtils.getColor(2131099848) and setProgColor(2131099848). That happens in three places: the success callback, the error-handling branch, and the plain progress update. Every one of these is a raw generated ID. Elsewhere in the same file the code already uses R.drawable and R.string names. These literals are the odd ones out, and they are fragile. Any change to resource ordering shifts the numbers. The compiler wouldn't notice, and the view would show the wrong colour or inflate the wrong layout.

The fix is to swap each literal for its symbolic R constant. Going by the resource names, 2131099848 is probably R.color.color_highlight_text and 2131558856 is probably R.layout.layout_top_search_view. I need to check both mappings against the project's resource definitions before I commit. I could add local constants or a helper that wraps the colour lookup. That would add indirection without any benefit, because the R fields already are named constants and the surrounding code uses them directly. setProgColor takes a resource ID, not a resolved colour, so it gets the R.color reference itself and ResourceUtils.getColor is not involved there.

The same cleanup applies in other classes that use raw colour IDs (TagSpanAdapter uses the same highlight colour ID, BottomFeedBackDialog a different one) and their own layout IDs: TagSpanAdapter, BottomFeedBackDialog, and probably more. I'll make the replacements consistent across those files so that one colour resource maps to one name everywhere. I'll search the project for any remaining 2131099848-style literals.

Behaviour must stay identical. A test or a manual check should confirm three things. The view inflates without a missing-view crash in the getters. The in-progress, error and success release states still show the highlight colour on both the text and the ring. The success state still sets the progress to 100.